Several Compose-facing classes, including RuleEditAction's query and editingState fields and its constructor, declare their state holders with the unclear internal type y0.x0_2. Readers cannot tell what these fields are, and callers are tied to one concrete class. These fields should be typed as the standard Compose mutable state interface everywhere they appear. That makes the code readable and lets any mutable state be passed in.

Right now RuleEditAction holds query and editingState as y0.x0_2, and its constructor takes them as that type. The same pattern runs through the related classes: SaveStateCoroutine, SettingsTabsContent, TabPagerContent, b0.f_2, AppItemRow and PackageActions.loadPackages. AppIconLoader also casts its L$ slots to y0.x0_2 and then calls getValue/setValue on them. Those are the only operations used, so the fields behave as plain mutable state, probably a concrete implementation of androidx.compose.runtime.MutableState. I can type them as MutableState and import it. I leave the other unclear types, such as k1.t_2 and a0.e_2, alone because their role is less certain and widening them needs its own look.

Every signature has to change in one pass, or the construction sites will mismatch. That means constructors, fields, the loadPackages parameters and the casts in AppIconLoader. Any caller that still declares a y0.x0_2 local should still compile, provided that class really implements MutableState. I need to check that. Behavior should stay identical. A test should build RuleEditAction with an ordinary mutableStateOf value and confirm the editor callback reads and updates query and editingState the same way as before.